Every Robolectric test that runs against the stub backend repeats the same boilerplate: a Backend field, a @Before that calls StubApp.start() and an @After that calls StubApp.stop(backend). PopupsAfterLoginTest, like its siblings, carries its own copy, mixed into its setup. The copies can drift, and a new test can forget the stop and leak a running backend into the next test. The start-and-stop of the stub should be declared once and picked up by each test, leaving only test-specific setup in each class.

Today PopupsAfterLoginTest holds a lateinit Backend, and its start() method first calls StubApp.start() and then does the real setup: StubApp.launch(), PopupRepository.reset(), pointing the popup repository at this Koin, and building MultiNavigationActivity. A separate @After method only calls StubApp.stop(backend). The same start and stop pair appears almost word for word in the other stub-backed tests. I want one shared abstract base in the test helpers that owns the backend field and starts and stops it. Each test then extends it. A JUnit rule would also work, but a base class keeps `backend` reachable as a protected field without extra plumbing.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the stub is up before start() calls StubApp.launch() and builds the activity, and it stops only after any teardown a subclass has. I give the base methods distinct names, startStubApp and stopStubApp. A subclass that keeps a method named start() then does not override the base method and silently drop the backend start. That is why PopupsAfterLoginTest can keep its own start().

In this file, start() loses its StubApp.start() line, the stop method goes, and the Backend and After imports go with them. Before and StubApp stay because start() still uses them. The other stub tests get the same treatment, and classes with nothing else in setup lose their @Before entirely. The existing tests should pass unchanged. That they still see a live backend in every test shows the order is right.